The contact-loading chain in AllContactsFragment is written against unclear short names (`.a`, `.b`, `rx.b.f`, `rx.b.b`, `rx.e.i.b()`, `rx.a.b.a.a()`) instead of the normal RxJava and RxAndroid API. That makes it hard to read and hard to maintain, and it is fragile against the library we actually build with. It should use the standard named operators, schedulers and callback types, and the fragment should keep behaving exactly as it does now.

Right now `loadContacts` takes `ContactsLoader.contactsObservable` and runs five steps. A `.a` call with an `rx.b.f` builds a new list from the loaded infos. A second `.a` with an `rx.b.b` sorts that list in place and returns nothing. Then come two scheduler calls, and a final `.b` with an `rx.b.b` stores the result in `contacts`. From their roles these are a map function, a side-effect action, `subscribeOn` the io scheduler, `observeOn` the Android main thread, and `subscribe`. The trouble is that the single-letter forms give no hint of this, so I will write them out as `map` with `Func1`, `doOnNext` with `Action1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe` with `Action1`.

The in-place sort only works as a `doOnNext` because it mutates the same list instance that `map` returned. It must not become a `map` that drops its return value. The order of `subscribeOn` and then `observeOn` also has to stay as it is, so the loading and sorting run off the main thread and only the assignment runs on it. Other screens, such as the contacts activity, chat, app start and hometown loading, use the same unclear forms and get the same treatment. A test should check that `contacts` ends up sorted and is set on the main thread.